The compute-listener notification around derived-state calculations in ComputedState works with the shared listener pool as if it were its own pool type holding a `content` array. The listeners actually live in the general object array list that other code appends to, so the declared type and field access here no longer match what `SharedPool.obtain()` should return. ComputedState needs to read the listener pool through that list's elements and size, in both the global-snapshot path and the nested-snapshot path. The aim is a clean build while every listener still gets its start and end notifications around each calculation.

Today, when the current snapshot is global, ComputedState takes the pool from `SharedPool.obtain()` and reads its `content` array and `size`. It calls `onStart` on each listener and then runs the action. If the action throws, it reads the pool again and calls `onEnd(this, Marker.VALUE)` on each listener before rethrowing. Otherwise it reads the array and size once more and calls `onEnd` with the result. The nested path, inside `nestedEntry.enter()`, does the same with `listenerPool2`.

The problem is the pool's type. The listeners are meant to be held in the plain object array list, whose backing array is `elements` and whose count is `size`. Elsewhere that list is appended to directly; the switch lambda's case 18 now calls `add` on an `ObjectArrayList`. So `obtain()` should hand back that list. Each local declared as `SharedPool` and each `.content` read has to become the list type and `.elements`. I could keep a separate wrapper with its own `content` field that mirrors the list. That would mean two copies of the same state that can drift apart, and the list already offers everything these loops use, so I'm not doing it.

The loop logic itself stays as it is. Each loop still runs only up to `size`, not the array length, because the backing array can hold unused trailing slots. The array is still fetched again after the run and in the catch block rather than reused from before the run. That matters because adding to the list during the calculation can replace the backing array. The rename has to cover all six reads across both branches, or the build fails on one of them.

Beyond this file, the return type of `SharedPool.obtain()` has to change to match. Any other callers that still read `.content` probably need the same update, and I still need to look for them. A test should run a calculation with registered listeners in both the global and nested cases. It should check that each listener gets `onStart` before the action and one `onEnd` after it, with the result. It should also check that a throwing action delivers `Marker.VALUE` to `onEnd` once and still propagates the exception.